BreakdownMapActivity calls several library methods through short, unclear names such as `p`, `B`, `t` and `op.a_2.d()`. Examples are the loading flags on `mainViewModel`, the support action bar setup and the scheduler for the location-timeout interval. This makes the screen hard to read and review, and it is easy to misuse. These calls should use the libraries' normal, readable method names. Runtime behaviour must not change.

Today the activity sets `postcodeLoading` in `onDialogDismissed` and `locationLoading` in the non-OK permission result branch through `p(true)`. It configures the toolbar with `B("")` and `t(true)`, and it subscribes the 5-second `Observable.interval` on `op.a_2.d()`. I read these as `setValue`, `setTitle` with an empty string, `setDisplayHomeAsUpEnabled` and the RxJava IO scheduler. The fragments and activities changing alongside use `op.a_2.d()` in the same subscribeOn/observeOn slots, where they move to `Schedulers.io()`.

I write the scheduler as the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()` rather than adding an import. That keeps the import block untouched and matches the sibling files. One thing to be careful about is that `setValue` on LiveData must run on the main thread, unlike `postValue`. Both call sites are a dialog-dismiss listener and an activity-result callback, which should already run on the main thread. Still, I should confirm `p` really is `setValue` and not `postValue` before relying on that.

`setTitle("")` resolves to the CharSequence overload, not the resource-id one. A test should check three things. First, the action bar title is empty and home-as-up is enabled after setup. Second, dismissing the notes dialog sets `postcodeLoading` to true and the permission-denied path sets `locationLoading` to true. Third, with a test scheduler, advancing 5 seconds triggers `onLocationTimeout`.